The search ranking adapter no longer builds against the rest of the app. It refers to an exposure reporter, a diff callback and several search ranking view holders by package paths and names that do not match the project's classes. It also calls theme, image-loading, keyword-matching and holder members that the real types do not offer. The adapter needs to work with the actual APIs so the search rank screen builds again. Rank colours, avatars, keyword highlighting, row reuse and exposure logging should all behave as they do today.

The adapter renders several ranking views. There is a reader ranking list whose first three indices turn bonus red, and a hot-search page and a popular-tag page that cache their row bindings in `holder.items` and reuse them on rebind. There is a keyword suggestion row, which shows the book name or the author depending on which one contains the keyword. Exposure reporting runs for book items and for items on the hot rank page. The logic itself looks right, but almost every external reference it uses does not resolve. `ExposureReporter`, `diff.ItemDiffCallback` and the three `search.*` holders point at the wrong places. `ThemeManagerImpl.textColor()`, `ImageLoader.load`, the `r(...)` string call and `holder.pageAdapter` also do not match the members those types actually expose.

My plan is to point each import at the real class and keep the local names with import aliases. The exposure call goes through `AppChapterLog`, the diff callback is `talvetix.adapter.MultiTypeDiffCallback`, and the holders are `SearchRankPageTabViewHolder`, `SearchRankBookViewHolder` and `SearchRankPageViewHolder` in `app.ui.holder`. I could rename every use in the body instead. Aliasing keeps the body readable and the edit small, and the body still says what each piece is for: a hot rank page, a tag rank page, an exposure reporter. I need to map the holders correctly. The "tab" holder is the hot-search page, because that page is the one the exposure path inspects through its adapter. The plain page holder is the tag page.

The member calls move to their real names. The text colour comes from `getCurrentTextColor()` and avatars load through `loadImageWithOptions(avatar, url, 12)` with the same 12 argument. Exposure goes through `logExposure(item)`, and the hot page's data comes from `holder.adapter.data`. For keyword matching I will use plain `String.contains`, which is probably what the unclear `r` call meant.

One edge case deserves thought. When `keyword` is null, the fallback is an empty string. `contains("")` is true, so any non-empty book name takes the book-name branch. That matches the intent of showing the book name by default. I should still confirm that the old helper behaved the same way for an empty keyword.

`holder.items` is apparently typed more loosely than the concrete row bindings. The hot page needs `BlItemSearchHotRankViewBinding` rows and the tag page needs `BlItemSearchCategoryRankViewBinding` rows to reach their views. So I will cast to `ArrayList` of the matching binding at each use site. The cast is unchecked, so it depends on each holder only ever storing its own binding type. The reuse rule stays the same: rows at an index below `items.size` are reused, and later rows are inflated. The exposure position lookup also stays as it is. It indexes the hot page's adapter data by the outer adapter position, and I am not changing that behaviour here. Other files in the same module need the same kind of realignment, such as dialog builder calls and ad-view property accessors. This file has no dependency on them beyond compiling together.

A test should check that the module compiles. It should also check that the first three entries use the red colour and later ones use the theme's current text colour. A keyword in the book name should pick the book icon with the tag hidden, and a keyword only in the author should pick the author icon with the tag visible. Rebinding a page with more items should reuse the cached rows and inflate only the extra ones. Finally, unexposed items should be logged exactly once, whether they come from the book list or from the hot rank page.